The floor-key callbacks in SocketService's anonymous handler name their parameters senderPublicKeyB64, deliveryId and keyDeliveryId. The values are actually a speaker identity and a talkspurt UUID, so the names mislead anyone reading or changing the replay-dedupe path. They should describe what is really passed.

Inside SocketService, an anonymous callback implementation forwards three calls. isFloorKeyReplayDuplicate and recordFloorKeyReplay go to mFloorKeyReplay.isDuplicate and record, and handleSessionKeyV2 goes to SocketService.this.handleSessionKeyV2. Their parameters are named as if they carried a base64 sender public key and a per-delivery id. Even the two replay methods disagree with each other, using deliveryId in one and keyDeliveryId in the other. The values are probably the speaker identity and the talkspurt UUID. I mean to rename them speaker and talkspurtUuid in all three overrides, so the replay key reads as speaker plus talkspurt.

This is a rename only. The parameter types stay String, and every argument is forwarded unchanged in the same position, so behavior does not change. Java parameter names are not part of an override's signature, so nothing breaks. I still need to check that the interface declaration and the methods on mFloorKeyReplay use the same meaning, so the names match across layers. No new test is needed beyond the existing replay tests continuing to pass.